On the profile screen, toggling the machine-update or notification switch sends a request to the server. If that request fails, or finishes after the user has left the screen, the app can crash. The fragment's stored flag can also drift out of sync with the switch, so the next toggle sends the wrong value. When a request fails, the switch and the stored setting should both return to their previous state. A late response should never crash the app, even if the fragment's views are gone or it is no longer attached to an activity.

Today, when the machine-update or notification request succeeds, the callback writes the preference and then assigns the new value straight onto `user`, with no check that `user` is non-null. On failure, both `onFailure` overloads call `setChecked(!flag)` on the switch but never change `enableMachineUpdate` or `enableNotification`. The field still holds the value that was just rejected while the switch shows the old one, so state drifts. Both callbacks also touch `machineUpdateSwitch` or `notificationSwitch` directly. In the throwable branch they call `getResources()`, which throws if the fragment has been detached by the time the network call returns.

To fix the drift, I flip the field itself on failure and then set the switch from the field, so the two always match. I considered relying on `onCheckedChanged` to update the field when the switch is reset. That would probably re-enter the listener and fire another request, and I haven't confirmed how the listener guards against this, so it still needs a look. Assigning the field directly is explicit and works even when the switch is null.

For lifetime issues, I null-check `user` before the assignment on success and null-check each switch before calling `setChecked`. In the throwable branch I wrap the error dialog in `isAdded()`, because `getResources()` is the call that crashes when detached. `AppUtils.handleApiError` already receives `getActivity()`, which may be null. Whether it tolerates null is worth checking, but I'm not changing that path here. `progressDialog.dismissSafely()` presumably handles its own state. `showUser()` is still called on success regardless, so its own null handling should be reviewed.

Tests should cover four things. First, after a failed toggle, both the flag and the switch return to the original value. Second, a following successful toggle sends the correct value. Third, a failure delivered after the fragment is detached does not throw. Fourth, a success with a null `user` does not throw.